When a Voice-to-Form transcription is cancelled by cancelling its job, the code treats the cancellation as an ordinary Cancelled result and keeps running the follow-up branch, even though the coroutine is already dead. A real cancellation should stop the work. Only cancellation exceptions that come from elsewhere while the job stays active should become a Cancelled result.

Right now the wait on speechResultFlow(...).first { Success or Error } catches every CancellationException and maps it to SpeechResult.Cancelled. The comment even says this is intended, so that the Cancelled branch still runs when transcriptionJob is cancelled. That swallows structured cancellation, so code keeps running in a coroutine that should have stopped, including whatever the Cancelled handling does afterwards. A CancellationException can also come from the flow itself, for example a timeout or an inner scope being cancelled, while our own job is still active. Those cases should still be reported as Cancelled.

The fix is to check our own context inside the catch with currentCoroutineContext().ensureActive(). If the job was cancelled, this rethrows and nothing below runs. If not, we fall through to Cancelled. This is better than rethrowing every CancellationException, which would lose the Cancelled result for the non-job case. The comment needs updating to match. A test should cancel transcriptionJob mid-wait and assert the Cancelled path does not run. It should also feed a CancellationException from the flow while the job stays active and assert the result is Cancelled.